When scrolling the video list, some rows show a location or "time ago" label that belongs to a different video, because the row doesn't have that information itself. Each row should show only its own location and time, and hide them when absent.

In the bind method of VideoListAdapter2, tv_loc is only touched inside a conditional branch: its visibility comes from whether item.getAddress() is empty, and its text is set there. tv_time is only touched when item.getAddtime() is non-empty. When those branches don't run, nothing changes the views. Since BaseQuickAdapter recycles holders, a view that previously showed a visible location or time keeps its old text and visibility. That is the stale data users see.

The fix is to give each conditional an else branch that hides the view with helper.setGone(id, false). This matches the helper call already used for tv_time, so every bind path leaves both views in a known state. Clearing the text as well isn't needed if the view is hidden. A test should bind a holder with an item that has an address and add time, then rebind the same holder with an item missing them, and check that tv_loc and tv_time are hidden.